The match screen's `BowlerSprites` instance is stored in a field named `shotSelector`. There is also a separate `ShotSelector` class, used for fielding. Code that reaches bowler state reads as though it touches shot selection, which misleads anyone who maintains it. Rename the reference so it says what it holds. Behaviour must not change.

In the popup view, once the ball is processed, `keyEnabled` is re-enabled through `game.shotSelector` whenever the home side is not batting. In `MatchScreen`, that field is typed `BowlerSprites`, while `fielding` holds the real `ShotSelector`. Every read of `currentBowler`, `runsConceded`, `wicketsTaken`, `overCounts`, `awaitingInput` and `keyEnabled` therefore goes through a name that points at the wrong class. `ShotSelector` itself even writes `game.shotSelector.runsConceded`, which looks like self-reference but is not. I'm renaming the field to `bowlers` rather than renaming the class, because the class name is already accurate and other code probably depends on it.

The rename has to reach every user: the popup view, `ActionQueue`, `ShotSelector`, `Delivery`, and both constructor paths and the best-wickets loop in `MatchScreen`. I also still need to check other files for any leftover `shotSelector` access, since any miss breaks the build. While I'm in the popup view, I'll correct the stale "Effects enabled" comment on the `runnersPanel.atRest` branch. A compile plus one bowled over should show the same key re-enabling and bowler stats as before.